When a user leaves the gate screen quickly, before the Firebase short referral link has been built, the app loses that link. SHARE_LINK keeps its old value, which may be empty, so later share actions send a missing or stale referral link. The short link should be stored whenever it arrives, even if the screen has already stopped or finished. Separately, the streams opened to download ad images should be closed once they have been read.

Right now secured_activity builds the short dynamic link with addOnCompleteListener(this, …). That activity-scoped overload takes the listener off when the activity stops. The comment above it says as much: if the result comes back after finish(), SHARE_LINK keeps its previous value. The gate starts the next screen and finishes, so the link often arrives too late and gets dropped. I'll use the unscoped overload so that onComplete always runs. The callback only writes the result into static config and does not touch any views, so running it after the activity is gone should be fine. I could persist the link elsewhere or build it later in another screen, but the simplest fix is to stop tying this write to the activity's lifecycle. FndSecuredActivity has the same pattern and needs the same fix. I'll also rewrite the comment so it states the new behaviour.

In the ad-image download, decodeStream is given url.openConnection().getInputStream() and nothing ever closes that stream. I'll open it with try-with-resources and decode inside the block. registration_activity has the same leak. decodeStream can still return null on bad data, and that case stays as it is. For tests, in both the old and new gate I'll start the activity, wait until the next intent has started, pause and stop it, let the tasks run, and then check that SHARE_LINK contains the user's referral code.